Two steps in the wallet tests, opening the records screen from the title bar's right button and opening the add-bank screen from the bank list, click by calling the view directly. These steps should act like a real user tap, as other steps do, so that a hidden or disabled button cannot pass unnoticed.

Today WalletTest calls performClick() on the comm_tv_right view inside title_bar and on bank_add_bank, then calls next(...) to pick up the started activity. performClick() fires the listener whatever state the view is in. If the button were invisible, disabled or detached, the test would still move on to the records list or AddBankActivity. The rest of the flow reads like user interaction, so these two direct calls are the odd ones out. They also tie the test to how the click is delivered instead of to what a user can actually do.

I'll send both clicks through tap(...). It probably lives in WalletScreens or a shared base, and I still need to check what it verifies and whether it runs pending main-looper work before next() looks for the new activity. I'm not adding checks inline at each call site, because one helper keeps every screen test consistent. The assertions stay the same: five records with "提现" first, three banks in bank_list, and the "添加银行卡" title. If tap refuses a button the user cannot reach, this test will fail.